When the "Go to marker" dialog is closed with the window's close button or Escape, instead of OK or Cancel, it keeps following the traces page's markers. Later marker changes still reach the closed dialog, and may upset the page's other marker listeners. Closing the dialog any way should stop that. Each opening also creates a new shell icon that nobody frees.

GoToMarkerDialog registers markerListener on tracesViewPage, and the cancel path removes it before calling super.cancelPressed(). Closing the shell directly goes through JFace's handleShellCloseEvent instead, which never removes the listener. After that, tracesViewPage still calls the listener whenever markers change, and it probably tries to update widgets that are already disposed. I will override handleShellCloseEvent to remove the listener and then defer to super. I prefer this to a dispose listener on the shell because it follows the same pattern as cancelPressed. I still need to check that removeMarkerListener copes with a listener that is already gone.

The test opens the dialog without blocking and closes its shell. It then makes the page drop a marked trace and checks that a newly added listener still receives the empty marker list. In configureShell, getImageDescriptor(...).createImage(true) builds an image on every open that is never disposed. Activator.getImage, which TracesConfigurationDialog will also use, should give a shared image the plugin looks after.